The data-layer and screen APIs that the email server settings fragment uses have been renamed. Server settings objects, their DAO, the account model, the defaults object and the settings activity now use new names, so this fragment no longer matches what it calls and does not build. The fragment needs to move to the current names so that users can still open the incoming and outgoing server settings for a mail account, edit them, and save them. The offline "cannot login" warning must still appear, and closing the screen must still work.

Today the fragment builds an EmailServerSettings from the in-memory EmailAccount in saveAccount. It calls setRemoteId, setType, setOutgoingSecurity, setIncomingSecurity and setLocalId. It saves through getSettingDao().saveSettings, and reads back in loadAccount through getSettings(accountId) and settings.getLocalId(). Elsewhere in the project these accessors have been renamed. The remote id is now just the id. The type is the account type. Security is now a connection type. The local id is the account id. On the DAO, saveSettings becomes save and getSettings becomes findByAccountId. I need to follow those names, and the IMAP and SMTP password helpers must be keyed by getAccountId() so that save and load use the same key.

The same rename affects the account model where the spinner selections are copied back. The fragment currently calls setIncomingConnectionType and setOutgoingConnectionType with the spinner positions. Those setters need new targets. The load path selects the incoming spinner from account.getIncomingPort() and the outgoing spinner from account.getIncomingSecurity(). I plan to point the writes at setIncomingPort and setIncomingSecurity. The field names do not describe what they hold, and the fragment already crosses several fields, such as the incoming username showing the outgoing host and the outgoing port field showing the outgoing security value. All of these pairings need a careful look against the EmailAccount and EmailServerSettings definitions. I should not assume they are right just because the code compiles.

The hints come from defaultValues. That object's accessors have changed as well, so getIncomingHost, getIncomingPort, getOutgoingHost and getOutgoingPort need replacements from whatever the defaults type exposes now. I plan to use getPassword, getProtocol, getAuthMethod and getDisplayName. Whether those produce sensible hint text for host and port fields is not obvious from their names, and I should check it on a device before I trust it.

The offline branch of trySave calls showDialog on MailAccountSettingsScreen with a DialogType. The activity now provides showAlertDialog, which takes a ScreenId, the title string before the icon drawable, then the message, the positive button and the remaining arguments. I have to swap R.string.cannot_login and R.drawable.icon_warning to match. If I left them in the old order, both are plain ints and the compiler would not catch it. finishScreen relied on finishSettings, which I will replace with a plain getActivity().finish().

I also want to keep some behaviour the same. A null incomingPort or outgoingPort is still stored as 0. Inbox is still mapped to the fixed name "Inbox", and sent and trash still use the names read in loadAccount. The spinner positions still depend on the order in R.array.connection_type. Related files are moving to the same names at the same time. For example, AccountPreferenceHandler now uses countSyncedByAccount and deleteByAccount, and account.getLabel() for preference keys. The pieces not covered here still need to be checked so the whole build lines up.

Tests should check a full round trip. Save an account with known hosts, usernames, ports, spinner selections and passwords, reload it through findByAccountId, and confirm that each field and spinner comes back where it started. They should also cover the null saved-port case storing 0. Another check is that the offline path shows the dialog with the cannot_login title and the warning icon in the right slots. Finally, finishScreen should actually close the activity.